Across the codebase there are casts that do nothing: values are cast to the type they already have, such as int to int, char[] clone to char[], or a weight result to float. They add noise and compiler warnings. Remove these unnecessary casts without changing any behavior.

In WordEntry, two places compute a weight as the ternary ((wf == null) ? (float)df : (float)wf.termWeight(doc, df)) times a multiplier. The same pattern is used with ff. The cast on termWeight's result is redundant, which implies termWeight already returns float. I should confirm that signature before dropping the cast. If it returned a double or an int, removing the cast would change the ternary's type or its rounding.

The (float) on df and ff can stay. Those are ints, and keeping them float keeps the branch types aligned, so the expression still yields a float that is multiplied by weight or multFactor.

The other files get the same treatment: int casts on values already int, and char[] casts on array clone(), which is covariant. Behavior should be identical, so existing scoring tests should pass unchanged. A test comparing computed weights with and without a weighting function would pin this down.